The home notice popup never appears on the main screen. Notices the server supplies for the home popup are loaded but then ignored. They should show as a dialog, hiding one should close it and keep it hidden next time, and a failed request should show nothing.

In `MainActivity`, `mainViewModel.noticePopupFlow` is collected with an empty `onEach {}`, so each emitted notice list is simply dropped. Errors are caught and logged via `catch`. The display logic already exists in the popup handler that takes the activity. For a non-empty list it holds back other popups, then shows either the phone or the tablet notice dialog, unless one is already attached. It picks the phone dialog only when the device is not a tablet and `systemViewModel.loading.value` is not true.

I keep the activity thin. Instead of inlining that logic in the lambda, I hand each list to a small callable built with `this@MainActivity`, which matches how the handler is already shaped. The helper reads the system view model, so `systemViewModel` has to become `internal` rather than `private`. An empty list must stay a no-op.

A test should check that a HOME_POPUP supply shows the dialog. Tapping the hide action should dismiss it, and a fresh `MainActivity` should not show it again. A 500 reply should produce no popup.